The login flow reports its results to the SDK's login listener using bare numbers: 2000 for success, 2001 for failure and 2002 for cancellation. These literals are scattered across the login fragment and many helper classes. Nothing in those call sites says what each number means, and a typo in one would go unnoticed. Every login result callback should use the named result codes the listener interface defines. The numbers integrators receive must stay exactly as they are. The code then reads clearly, and the values stay consistent with the contract integrators depend on.

Right now the login fragment passes raw integers to its callbacks. The ad-or-skip path calls `listener.callback(2000, "")` in two places when `SdkConfig.firstShow` is false. The cancel path sends 2002 with a "login cancelled" `LoginInfo` when the user is not logged in. Both success paths, after a user is obtained, send 2000 with a `LoginInfo` built from `AccountIdHelper.getAccountId(user)`, the token and the login extra. The two network failure branches send 2001, one with the error string from the response and one with the volley error's message or an empty string.

Sibling classes repeat the same 2001 pattern. These include the response listeners, the Weibo and QQ handlers, the name-register and account pages, the login form, the message callback that handles timeouts, and the send-code listener. One of them still carries a leftover "// 2001" comment above the callback.

The fix is to refer to `CallbackListener.SUCCESS`, `CallbackListener.FAILURE` and `CallbackListener.CANCEL` wherever a login result is delivered. Those names have to resolve to exactly 2000, 2001 and 2002, because integrators compare the code they receive against those values. I still need to check that the constants exist on `CallbackListener` with those values, and add them there if they don't. I'm putting them on the listener interface instead of in a private constants holder inside the login package. The interface is the public contract, so callers on both sides can share the names.

In this fragment `CallbackListener` is probably already in scope, since `listener` is typed with it. I still need to confirm that before relying on it. The helper classes in `com.dorrevik.fragment.login` each need an explicit import of `com.dorrevik.CallbackListener`. Beyond that, every call keeps its current arguments: the same `LoginInfo` construction, the same message fallbacks and the same null checks on `SdkCallbackHolder.loginListener`. The change is purely a rename of the code argument, and branching and timing stay as they are. There are other files I haven't gone through yet. I should search the project for remaining bare 2000, 2001 or 2002 passed to a callback, for example in payment or logout flows, and convert those too so the codes stay consistent.

A test should pin the numeric values: SUCCESS is 2000, FAILURE is 2001 and CANCEL is 2002. With those fixed, a later edit to the constants would break the test rather than silently change what integrators receive. Beyond that, a listener double registered in `SdkCallbackHolder` can check three cases. A login timeout delivers 2001 with the timeout message. Closing the fragment while logged out delivers 2002. A successful login delivers 2000 with the account id and token.